The LineReader constructor checks its charset against a project-specific constant, Charsets.SUPPORTED, instead of the JDK's standard US-ASCII charset. Tie this check to the standard library so the reader depends on nothing custom for it. Behaviour should stay the same: only US-ASCII is accepted.

Right now the constructor rejects any charset that does not equal Charsets.SUPPORTED and throws IllegalArgumentException with UNSUPPORTED_ENCODING_ERROR_MESSAGE. Since Java 7, java.nio.charset.StandardCharsets has given us the canonical US-ASCII instance, so I can compare against StandardCharsets.US_ASCII and import that class. That keeps the check exact. Charset.equals compares canonical names, so a charset looked up by an alias of US-ASCII should still pass. I should still confirm that Charsets.SUPPORTED really is US-ASCII, because if it is some other charset this would quietly change which callers get rejected.

The comment above the check still names Charsets.SUPPORTED, so I should update it. Other places that use that constant probably need the same swap before the custom holder can go, and I need to check them. A test should confirm that StandardCharsets.US_ASCII is accepted and that another charset, such as UTF-8, still throws IllegalArgumentException with the same message.